Every call site has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it. The noise repeats across many listeners and activities and hides the real type. Callers should get a BosterApi straight from the client, with no cast.

Right now, in the utility-bill branch and the games-fragment branch of ActivityClickListener, the code writes (BosterApi) ApiClient.getInstance().getService(). The same cast appears in PostsListActivity, EditProfileActivity and many click listeners. The cast is there because getService() probably does not declare BosterApi as its return type. So each caller restates the type and depends on a downcast that is checked only at run time. If the service type ever drifted, the compiler would not catch it.

Adding a helper for every caller would only move the cast somewhere else. The cleaner fix is to have ApiClient's getService() return BosterApi, through a concrete return type or inference, and then drop the casts everywhere. That change to ApiClient still needs a look, and it must land together with these call sites or they will not compile. At run time behaviour stays the same. The same call chain and the same requests go out. Checks like Intrinsics.checkNotNullExpressionValue(apiService, ...) stay as they are. The real test is that the whole project builds with no remaining casts, plus a quick check that a request such as getUserInfo still gets sent.